The video card cover manager and the video card renderer still reach into the slide video container's player as a plain property. The container is moving to expose its player only through an accessor method, so these call sites no longer fit the container's interface. Every place that reads the player should go through that accessor instead. This covers cover cleanup, background colouring, mask display, first-frame fallback, pause and resume, and mute handling. The goal is that cover and playback behaviour, including the handling of a container with no player, stays exactly as it is today.

Today the cover manager reads `videoContainer?.player` in about a dozen places. It uses it to clear or set the `playerView` background, to find the `video_background` child, and to attach a freshly built cover `ImageView` with `attachPlayerView`. When double stream is enabled it takes `coverImageView` as the blur view. In `tryUseCoverWhenFirstFrameError` it holds playback back by setting `playbackInfo.allowPlayback` to false. The renderer does the same kind of thing for pause, prepare, recycle, resume, mute progress, and saving the current position against the duration. All of these read the player as a property.

The need comes from `SlideVideoContainer`. Its player is to be reached through a `getPlayer()` method rather than through property syntax. That is probably because the accessor is being tightened or is gaining logic, though I still need to look at the container to confirm why. Either way, each `.player` read in these two classes has to become `.getPlayer()`. The result is still nullable, so every existing `?.` chain and every `?: return` guard keeps working unchanged.

I am making the smallest faithful rewrite and nothing more. I could cache the player in a local at the top of functions that read it twice. That happens in the background-dirty reset and in `onOverlayChanged`, where the position and the duration are read in separate calls. Caching would change evaluation order and would mix a refactor into what should be a mechanical accessor swap. If `getPlayer()` turns out to do real work, or can return a different instance between calls, I can revisit those two spots. For now each call site does exactly what the property read did. The other option is to keep a Kotlin property on the container that delegates to the method. That would hide the change, but it defeats the point of routing access through the method.

The edge cases are about nullability. `setPlayerBackground`, `showVideoMask` and the cleanup inside the Glide clear path all tolerate a null container or a null player today, and they must keep doing so. `tryUseCoverWhenFirstFrameError` stores the result and checks it against null before touching `playbackInfo`, which still holds. The non-null assertion on `coverView` after attaching relies on the `ImageView` being assigned, not on the player existing, so a null player simply skips the attach as before. In the renderer, `pauseVideo` still returns early through `?: return`, and `createVideoContainer` still only calls `prepare()` when autoplay is on and a player exists.

Beyond these two classes, I still need to search the rest of the project for other `.player` reads on `SlideVideoContainer`. Any that remain will stop compiling, or will silently use a different path, once the container's accessor changes. This file and the renderer are the ones I know depend on it. There may be others, such as detail or share overlays, that need the same treatment.

For tests, I want to pin down that behaviour is unchanged across the null boundary. With a container whose player is null, binding a cover, failing a cover load, resetting a dirty background and handling the first-frame error should all complete without touching a player and without throwing. With a real player, a failed load should set the black background colour on `playerView`. Setting the background for a non-horizontal video should hide `video_background`. The first-frame fallback should leave `allowPlayback` false. On the renderer side, a saved position at or past the duration should still reset to zero in `onOverlayChanged`.